In the cup mode, replaying a lost match rolls the tournament back to that round. If the player then quits the replay during its first half and returns to the lobby, choosing New Match should bring up the kickoff screen for that round and let the match start again. At present the rolled-back match does not resume properly from the lobby, so the paid replay is effectively wasted.

In the replay path of FragmentSummaryCup, the rolled-back tournament gets its currentRound reset and later-round lists cleared, depending on rollBackCurrentRound from 0 to 3. In every branch the player match's stage is set to the literal "firsthalf". Elsewhere the stage is spelled in camelCase, for example "secondHalf", so the first-half value is probably meant to be "firstHalf". Code that compares the stage against that spelling would not match the lowercase string. A match quit in its first half would then look like it is in no known stage, and the lobby probably can't route it back to kickoff. The fix is to use the same spelling in all four branches. A shared constant would guard against drift, but it would touch code beyond this file. The other stage checks still need a look to confirm the expected spelling. A test should cover this flow: lose a quarter-final at "secondHalf", pay 500 coins to replay, back out in the first half and confirm, then press newMatch. It should assert that FragmentKickoffCup shows the quarter-final "Kick Off" label and that kickOff reaches FragmentQuizCup.